The ride-flow tests wait for the first push answer after opening a waiting screen, but nothing makes simulated time pass while they wait. A waiting screen opened before the push address was known only asks again on a later status tick. That tick never comes, so the wait can stall or time out. The tests should see that answer reliably, as a phone would.

Right now TaxiJobsTest, like DrivingJobsTest, ExpressJobsTest and VailableCouponTest, calls TestEnv.await(() -> pushes.count > 0) after RideSteps.open. That polls the counter but never advances the Robolectric main looper. If the waiting activity subscribed before the push address existed, its retry probably sits behind a delayed status tick on the main looper. That tick only runs when virtual time moves forward, so count stays at zero. I don't want to move the clock in each test, and I don't want to add a sleep. I'd rather give RideSteps.Pushes an await() that idles the main looper for one second on every poll and then checks count > 0. That keeps the "behaves like a phone" rule in one place.

Every call site then becomes pushes.await(), including both places in TaxiJobsTest. I still need to check whether advancing time changes anything the tests assert right after the wait. In TaxiJobsTest the tv_status text is read before the wait, so idling afterwards can't change that check. A good test opens the screen before the push address is known and then shows that the first answer arrives.